The group checkout payment screen no longer lines up with the shared payment listener, view model and base fragment API used by the front and voucher payment screens. It should again hand the selected pay item and zero-order processor params through the same calls, so all checkout screens build and behave alike.

Right now GroupCheckoutPaymentFragment has two paths. When the order is not zero-amount, it passes PayItemModel(viewModel.selectedPayItem) to paymentListener.notifyPayItemSelected. For a zero order, submitPay4ZeroOrderFront hands processorParams to viewModel.prepareZeroOrderPay before it calls submitPay4ZeroOrder. FrontPaymentFragment and VoucherPaymentFragment do the same work through submitPayItem and prepareZeroOrderPay, and they are moving to showPayItem and setPayProcessProcess. Three names for one listener action is the real problem, so I use the shared names here too rather than keeping a separate alias. Why setPayProcessProcess has that exact name is unclear, but it is the one the view model offers.

The order of calls stays the same. onSubmitPayEvent still runs after the listener call, and the params are still set before submitPay4ZeroOrder. BasePaymentFragment is turning its abstract properties (isSupportBalancePay, submitPayBtnViewId, paymentRecycleView) and its open payCardSwitchType property into functions. This fragment's overrides probably need the same conversion, which I still need to check. A test should confirm that a non-zero submit gives the listener the selected item and fires onSubmitPayEvent, and that a zero order sets processor params before submitting.